The data-binding classes for the user module's screens (account security, new account security, bind, user info, settings) all read their variable ids from a holder class named only `BindingVariables2`. The name says nothing about which module the ids belong to, and the trailing number suggests a second copy of something. That makes the code hard to read and easy to mix up with other modules' id holders. The ids should come from a holder whose name clearly ties them to the user module. Every screen should bind and react to field changes exactly as it does today.

In this account-security binding implementation, `BindingVariables2` is used in three ways. `setVariable` checks `BindingVariables2.model` against the incoming `variableId`. If they match, it casts the object to `AccountSecurityModel` and calls `setModel`; for any other id it returns false. `setModel` marks bit 0x80 dirty, then calls `notifyPropertyChanged(BindingVariables2.model)` and `requestRebind()`. Each `onChangeModel…` handler for the observable fields (real-name-required, logout visibility, WeChat, QQ, hide-real-name status, the user-info live data, phone bound) checks `fieldId` against `BindingVariables2._all`. On a match it sets its own dirty bit, from 0x1 through 0x40; any other id returns false.

Nothing here is broken at runtime. The trouble is the name. `BindingVariables2` does not say whose ids these are. The user module's binding classes import it next to unrelated `unnamed` classes such as `FontUtils`, `AppEnvConfig` and `AppInfoSpManager`, so a reader cannot tell which module owns it. I want the holder named for the user module, `UserBindingVariables`, so its owner is clear from any call site.

The change is a rename, not new logic. I keep the member names `model` and `_all` so each reference only changes its class qualifier. The dirty-bit masks, the `synchronized` blocks, the casts and the return values stay as they are. I considered leaving the old class as an alias that forwards to the new one, but that keeps the vague name alive and gives two names for the same ids. A clean rename across every user-module binding class is simpler and leaves one name to search for.

The important edge case is the values, not the names. Data binding matches `variableId` and `fieldId` by integer value. Whatever holder these classes read from must give `model` and `_all` the same values the layouts and the `notifyPropertyChanged` callers expect. If the renamed holder ended up with different numbers, `setVariable` would quietly return false for the model, or every field change would be ignored. The screen would then stop updating without any error. So when I rename the holder itself, I keep its constants exactly as they are.

The same rename has to reach every class that imports the holder. That covers `ActivityBindBindingImpl`, `ActivityUserInfoBindingImpl`, `ActivitySettingBindingImpl` and `ActivityAccountSecurityBindingImpl`, plus this one. `ActivitySettingBindingImpl` routes `model` to `setSettingModel`, and `ActivityUserInfoBindingImpl` returns from inside its `synchronized` block. Both keep that behaviour and only swap the qualifier. The holder class itself, and any other caller outside these bindings (activities calling `setVariable`, for instance), still needs a look. Any leftover reference to the old name will fail to compile, which is a useful check in itself.

A test should confirm that behaviour does not move. Calling `setVariable` with the model id on this binding should return true and store the model. Any other id should return false. Firing each observable field with the `_all` id should return true and cause a rebind, while a different field id should return false. The same setVariable check is worth running for the bind, user-info, settings and account-security bindings. A check that `model` and `_all` keep their previous integer values would catch a mismatch that compiles cleanly but breaks binding.